When the thread handling a page request is interrupted during its short wait, the interrupt is swallowed, a stack trace is printed, and the page is sent anyway. A stop request should be honoured: no page sent, and the interrupt left for the thread's owner to see.

Today both page-request handlers in JoystickPWMMainRG, when isUpdateActive is set, sleep for 2 ms on the receiving thread before calling setNextPage with the page from the Parameters.RequestPage. If that sleep is interrupted, the catch prints the stack trace and carries on, so the interrupt flag, cleared by the exception, is lost and the page still goes out. An interrupt here is how the thread is asked to stop, so answering afterwards is wrong, and the loop that owns the thread can no longer notice the request.

I restore the flag with Thread.currentThread().interrupt() and return before setNextPage, in both handlers alike. I do not retry the sleep or skip only the delay, because either would still send. A test should interrupt the calling thread, invoke a handler, and then check that no next page was set and that the thread still reports itself interrupted.